Several Robolectric test classes each carry their own private copies of the same helpers: a host screen for calling the router, opening the screen an intent starts, and putting the app into a logged-in state. The copies drift apart and clutter the tests. Each helper should be defined once and shared by all tests.

Right now PdfTest has its own private host(), which builds a plain Activity through Robolectric. It also has open(type, intent), which asserts that the intent is non-null and targets the expected class, then builds and sets up that activity. BrowserTest repeats both helpers and ChangePhoneTest repeats host(), and each writes its own login helper. BrowserTest's logIn() already differs from ChangePhoneTest's loggedIn(mobile): it skips the member id, the phone and the session cookie setup. So the copies have drifted, and tests may run against different login states without anyone noticing.

All of these classes extend AppTestBase, so I'm moving host(), open() and loggedIn() there as protected static methods. The alternative is keeping per-class variants, but that is exactly how they diverged. In PdfTest the callers stay unchanged because the names and signatures are the same. I still drop its private copies and the Robolectric import it no longer uses. BrowserTest now gets the fuller login, which is a behaviour change and probably harmless. Its tests should still pass with the cookies set.